The storage-permission handling in the help-request comments screen does not state which permission it handles. The PermissionsDispatcher annotations on its storage callbacks name no permission, and the same gap exists elsewhere, for example in the recording update dialog. Each callback should be tied to the specific Android storage permission it is about, so that opening the file picker asks for the right permission and the denial paths respond to it.

Right now, in HelpSingleRequestCommentsActivity, onStorageGranted carries a bare @NeedsPermission, showRationale a bare @OnShowRationale, onStoragePermissionDenied a bare @OnPermissionDenied, and onStoragePermissionNeverAsk a bare @OnNeverAskAgain. The dispatcher generated from these is what requestStoragePermissions and handlePermissionResult go through. Without a permission value, nothing says which permission is being requested or which callbacks belong together. Opening the file picker only reads files, so READ_EXTERNAL_STORAGE is the right permission. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE to all four annotations and import android.Manifest. I'm using the framework constant rather than a string literal so a typo can't slip through, and the rationale, denied and never-ask callbacks must name exactly the same permission as the @NeedsPermission method, or the processor probably won't pair them.

The UpdateRecordingDialog is different. Its fetchImageForRecording captures an image, so it gets WRITE_EXTERNAL_STORAGE. Any other bare PermissionsDispatcher annotations in the project need the same treatment. The manifest should still be checked to confirm it declares both permissions. A test should show that choosing to attach a file triggers a request for READ_EXTERNAL_STORAGE, that granting it reaches openFilePicker, and that both an ordinary denial and never-ask-again end in onReadStoragePermissionDenied.